The PCOI subscription address view model is written against names that are hard to read and do not match the library APIs the rest of the code uses. Its LiveData and Rx subject types, and their calls for emitting, composing, scanning, subscribing, debouncing, filtering and taking, all go through short, unclear identifiers. It also imports its view-model helpers from a package that no longer matches where those helpers live. I want the class to use the standard LiveData and RxJava API names and the current helper locations, with no change in behaviour, so it is readable and builds alongside its sibling view models.

Today the view model keeps a stream of PcoiFormEvent in a subject typed b_2 and created with b_2.I0(). Its state sits in a y_2 container that is exposed through asLiveData. Every emission goes through .b(...). The main pipeline calls .i(processHolder.rootFlow), then .e0(createInitialState(), reducer), then .l0 { mutableState.n(it) }. Subscription info is read with .u0(1).l0, and address search runs through .o(500, TimeUnit.MILLISECONDS).E { ... }.l0. None of these names says what it does, so I have to work out each one from how it is used.

From that usage the mapping is clear. y_2 is built with a type argument, written with .n and wrapped by asLiveData, so it is MutableLiveData and .n is setValue. b_2 with I0() is PublishSubject.create(), and .b is onNext. In the pipeline, .i takes a transformer, so it is compose. .e0 takes a seed and an accumulator, so it is scan. .l0 is subscribe. .u0(1) is take(1). .o with a duration and a unit is debounce, and .E returns a boolean, so it is filter. The sibling view models (AccountsViewModel, AddressFormViewModel, PcoiSubscriptionViewModel) are moving to the same real names. AccountsViewModel also maps its .l to postValue. That confirms .n and .l are two different LiveData setters, and I must not merge them.

The extension helpers asLiveData, detachViewModel and identity now come from app.ui.view, not extensions, so the imports have to follow. In a sibling, hasContent moves to app.rx, but this class does not use it. I could add local typealiases or wrapper functions so the short names keep working. That would only hide the real API and leave this file out of step with the others. A plain rename to the library names is the smallest change, and it keeps every call site's meaning the same.

Since this should be a rename only, I keep every behaviour exactly as it is. Null text still becomes "" in each event. The 500 ms debounce and the filter that drops a query equal to the current shipping or billing address stay. The subscription-info read still takes only the first item. Only startShippingFlow posts RetryAction. With isBillingSameAsShipping, loadAddress still posts CancelAction before it calls startBillingFlow, and otherwise it posts ConfirmAction. One thing needs a look. Debounce probably delivers on a scheduler other than the caller's, and its subscriber pushes into events, whose scan subscriber calls setValue. I need to check which thread that reaches mutableState on, rather than assume the existing .n was thread-safe there.

Other code also has to agree. Every caller of this class and of the helper packages must build against the new import paths, and any other file that still refers to y_2, b_2 or extensions.* needs the same treatment. The comment in PcoiSubscriptionViewModel that now describes PcoiSubscriptionInfoState belongs to that sibling's own change, not this one.

A test should pin down the following. Events feed through rootFlow and scan into state, starting from the initial state. startShippingFlow emits FormDetailsUpdated, then CountryUpdated with CANADA, then the right PageInfoUpdated for re-enrolment or not, and then posts RetryAction. startBillingFlow posts no navigation. searchAddress sends GetAddressSuggestions only after the 500 ms quiet period, and only when the query differs from the current address; a test scheduler controls the timing. Null inputs produce events that carry an empty string.